The profile screen (MineInfoActivity) doesn't build. Many of its imports name short packages such as http, dialog, json, bus, event, callback, photo, image and loader, and these don't resolve to anything the app provides or depends on. The same problem affects other screens. I want this screen to compile and keep working against the libraries and app packages the project really uses. It should still load the account profile, update and cache the avatar, show the photo and logout popups, and react to login, logout, avatar and nickname events exactly as it does now.

Right now MineInfoActivity holds its requests in ApiCall fields from a package named http, handles them through http.Callback and http.ApiResponse, and serialises the avatar body with json.JsonUtils. It builds popups through dialog.PopupDialog, subscribes with bus.Subscribe, loads images through loader.ImageLoader2 with image.RequestOptions, and takes TResult from photo. Those packages don't match the real dependencies. The neighbouring imports already point at real ones: okhttp3 types, org.devio.takephoto.model.TImage, and app.popup.TakePhotoPopup. So the screen fails to compile because of name resolution, not because of any logic error.

My fix is to point every one of these names at its real home. The fields and callback signatures become retrofit2.Call, Response and Callback. This matches how NetServiceHolder's appNetService returns calls that have enqueue, cancel and isCanceled. JsonUtils becomes Gson for the HeadUrlBody JSON. PopupDialog becomes XPopup. EventBus and Subscribe come from org.greenrobot.eventbus. ImageLoader2 and RequestOptions become Glide and com.bumptech.glide.request.RequestOptions, keeping the same img_default_zfx placeholder and error image. TResult moves next to TImage in org.devio.takephoto.model. App-owned classes such as MessageDialog, ApiCallback and the four events move under the app prefix, beside the other app.* imports.

One alternative would be to add thin wrapper classes under the old short package names so the screen compiles untouched. I'd rather not, because other screens like CustomerDetailActivity and MineFragment are being moved to the same real libraries. A shim layer would leave two names for one thing across the codebase. Changing the imports also keeps every method body the same: the cancel-before-enqueue logic on headUrlCall, the onResponse null and isSuccess checks, and the finish after logout all stay as they are.

A few spots need care. ApiCallback in app.callback has to declare onResponse(Call, Response), or the super.onResponse calls in the avatar update and the upload handler won't line up. I still need to check that. The photo and logout dialogs are built with XPopup.get(this).asCustom(...) and stored in fields typed XPopup. I need to confirm that the XPopup version in use offers that entry point and returns something assignable to those fields, and that show and dismiss are available on it. The Glide chain keeps .apply(new RequestOptions()...), which is fine. Greenrobot's Subscribe needs the subscriber methods to be public, and registration has to use the greenrobot EventBus instance. Otherwise the screen would quietly stop getting login, logout and avatar events. In the avatar method, the Gson-built requestBody is still never passed to modifyUserHead, which takes url instead. That is unrelated to this fix, but worth a separate look.

The other screens that use the same short packages need the same treatment. That includes the TwoButtonPopup to MessageDialog move and @EventHandler to @Subscribe in CustomerDetailActivity. Any shared app classes these screens rely on, such as ApiCallback and the event classes, have to exist under their app.* names.

To test this, the module should first compile. After that, checks should confirm four things. Starting a second avatar update cancels the first pending headUrlCall. A successful response loads the new URL through Glide with the default image as placeholder. Posting AvatarChangedEvent or LogoutEvent on the greenrobot bus reaches this activity. The tourist query's onFailure leaves the screen unchanged.